The sticker icons in the ThugLife editor get their close, zoom, flip and edit behaviours through a method called `a`, which says nothing about what it does. The icon API should expose this under a readable name, so that wiring icon events is clear and easy to maintain.

Right now `ThugLifeEditorFragment` builds four `BitmapStickerIcon` instances: close, scale, flip and edit. It attaches `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent` and `EditIconEvent` (with the fragment as listener) by calling `a(...)` on each. That name is unclear, and anyone reading the fragment has to open the icon class to learn that it sets the event handler. I am renaming the method on `BitmapStickerIcon` to `setIconEvent` and updating these four call sites to match. Renaming it properly is better than adding a second, readable alias, because an alias would leave two entry points for the same state.

Other files probably call `a` on sticker icons too, such as other editor fragments or the sticker view's default icon setup. I need to search the project and update all of them, or the build breaks. Nothing changes at runtime. A quick check should confirm that tapping each icon still deletes, zooms, flips or opens edit as it does now.